Custom views read their XML attributes through separate hand-kept attribute-array holders like SpotlightLoaderStyleable, instead of the generated R.styleable arrays. These holders can drift from the declared attributes and spread one concept across many packages. SpotlightLoaderView should read its attributes from the app's generated styleable definition.

Right now SpotlightLoaderView's init block calls obtainStyledAttributes with SpotlightLoaderStyleable.attributes, an array imported from shared.core.powers.spotlight. It then reads index 0 to pick the layout: 1 gives the small particles layout, anything else the normal one. The file already imports co.dortavio.yellowapp.R. So the fix is to pass R.styleable.SpotlightLoaderView and drop the SpotlightLoaderStyleable import. I'm doing the same across the other views, such as the second SpotlightLoaderView, SpotlightParticlesView, LoadingSpinnerView, SearchBar and LensesCarouselView, rather than keeping the holder and pointing it at R.

The code reads the attribute by its raw index 0. That only stays correct if the generated SpotlightLoaderView styleable keeps the layout attribute first, so I still need to check its declare-styleable ordering. Once nothing references SpotlightLoaderStyleable, it can probably be deleted. A test should inflate the view with the attribute set to 1, with another value, and with it absent, and confirm which layout is chosen in each case.